The mediator's deferred action calls a completion callback that the public banner ad listener no longer offers, so it fails to build against it. Mode 0 should tell the listener that no ad came. The user-id update scheduling should keep its configured interval.

Today `MediatorTaskAction.invoke` has two modes. In mode 0 it casts `target` to `BannerAdListener` and calls `onComplete()`. In any other mode it treats `target` as a `UserIdManager`. If `userIdUpdateEnabled` is true (default true), it schedules a periodic `UserIdRequestTask` and passes the `userIdUpdateInterval` duration (default one day) by the named argument `updateIntervalDuration`. The public `ad.request.BannerAdListener` has only `onAdLoaded(adId)` and an open, empty `onAdFailed()`. So `onComplete()` cannot be called on it. `ListenerInvokeAction` already moves its no-arg callback to `onAdFailed()`. Mode 0 is such a no-arg callback, and the only one that fits is the failure signal for no fill, an inactive app or invalid parameters.

I map it to `onAdFailed()` and do not add a completion method back to the listener. A caller overriding nothing then gets a safe no-op. The named argument `updateIntervalDuration` also has to become `interval`, because `PeriodicSpec`'s parameter name has probably changed. The config key, the default of one day and the enabled check stay as they are. A test should pin two things. Mode 0 calls `onAdFailed` exactly once and never `onAdLoaded`. The other mode schedules the task with the configured or default interval, and schedules nothing when the flag is false.